The generated data-binding classes for the web view screen and the other screens (timer input, time timer, main fragment) are very hard to read. Their listener interface, binding component type and lifecycle methods have cryptic one- or two-letter names, and even the inline comments point at methods like k() and c(). No one can tell which method executes bindings, which handles clicks or which requests a rebind. These classes should read like ordinary data-binding code, with self-describing names for every type and method they use. Runtime behaviour must stay exactly the same.

Right now the WebViewBindingImpl class implements an interface called V1.a_2.a_3. Its constructors take an f0.e_2 and fill the bindings array through f0.m_2.t with 7 slots. The constructor tags the root with B(root) and builds its one click listener as new V1.a_2(this, 1). invalidateAll() sets mDirtyFlags to 4L and calls y(). The overrides are q(), C(), u(), k() and c(). From their bodies they do the following. q() reports whether any dirty flags are set. C() routes variable id 1 to setActivity. u() always returns false. k() copies and clears the flags under the lock before it wires the close button. c() forwards a click to mActivity when that is non-null. setActivity ORs in bit 1, then calls d(1) and super.y().

The code works. The problem is that none of these names say what they do. The comments make it worse, because they explain behaviour in terms of "k()" and "c()", which a reader has to work out first. From the bodies I can tell what each one is: k is executeBindings, c is onClick, q is hasPendingBindings, C is setVariable, u is onFieldChange, y is requestRebind, B is setRootTag, d is notifyPropertyChanged, and f0.m_2.t is mapBindings. The component type is DataBindingComponent. The listener class needs a clear name, and so does its owner interface, which the binding implements to receive onClick.

I'll rename the symbols themselves. I could add readable wrapper methods, or aliases that delegate to the short names, but that leaves two names for every operation and keeps the opaque ones as the real contract. Every @Override here has to match the base binding class. So the rename has to happen at the source of each symbol, and all the subclasses have to follow it in the same step. The comments change to use the new names, so they stay accurate and readable.

The whole point is that nothing changes at runtime, so I need to keep every value exactly as it is. That means the slot count of 7, the listener id of 1, the 4L written by invalidateAll, and the 1L OR in setActivity. The synchronized copy-and-clear in executeBindings stays. So does the null check on mActivity in onClick, and onFieldChange still returns false. setActivity must still call notifyPropertyChanged(1) and then super.requestRebind(). The initial mDirtyFlags of -1L is overwritten by invalidateAll in the constructor, and that ordering stays too.

Beyond this file, the same renames have to go into TimerInputBindingImpl, TimeTimerBindingImpl and MainFragmentBindingImpl. Each of them implements the same listener owner interface and overrides the same methods. The following also need the matching renames:
- the base binding class that declares mapBindings, setRootTag, requestRebind and the abstract methods
- the listener class and its owner interface
- the component type

Any mapper or activity code that calls setVariable, executeBindings or hasPendingBindings by its old name still needs a look. The imports for DataBindingComponent and the listener's package have to be added wherever those types are now used.

The compiler does most of the checking here. Every @Override has to resolve against the renamed base, so a missed rename fails the build. Beyond that, a test should construct the web view binding and check three things: hasPendingBindings() is true, executeBindings() clears it, and a click on closeButton reaches the activity. It should also check that a click with no activity set does nothing. It should check that setVariable with id 1 returns true and stores the activity, and probably that an unknown id returns false, as the sibling classes document. Similar click-routing checks per sourceId in TimeTimerBindingImpl and TimerInputBindingImpl would confirm the listener ids still map to the same handlers.